The course detail screen can crash in two cases. One is tapping the add-course action before the course detail reply has arrived. The other is receiving a course directory whose first entry has no units. In both cases the screen should ignore the event and keep its current state.

In the add-course click handler, the code checks login and then builds an Intent to AddCourseActivity from mDetailResponse. The comment there notes that mDetailResponse is assigned only in courseDetail, so a quick tap before that reply arrives dereferences null. The simplest fix is to return early when mDetailResponse is null. Disabling the button until the detail loads would be an alternative, but it touches more of the screen's state. With the early return, a tap is silently ignored and the user can tap again once the detail has loaded.

In courseDirectoryList2, the code already returns on a null or empty childList. After that it calls get(0) on the first entry's getCourseLiveUnitList(), and the old comment simply assumed that list is non-empty. I add a second guard that returns when that list is empty, so itemType, freePreview and id2 keep their previous values, just as they do for an empty directory. I update the comment to say this. The guard does not handle getCourseLiveUnitList() returning null, which probably still needs a look in the response model.

Tests should cover three things: a first entry with an empty unit list leaves the three fields unchanged, a normal list still sets them, and a tap before courseDetail starts no activity.